The zip parsing helpers fail on small or read-only archives. If an archive is smaller than the fixed tail window used to find the end-of-central-directory record, the search starts at a negative offset and parsing breaks. Opening archives by path also asks for write access and quietly creates an empty file when the path is missing. So archives on read-only storage, or ones the process may only read, cannot be parsed at all. Parsing should only ever need read access, should never create files, and should work for archives of any size.

Right now every entry point that locates the end record computes its start as the file length minus DEFAULT_END_CHECK_SIZE and always asks for DEFAULT_END_CHECK_SIZE bytes. That covers the File overload, the overload that takes an explicit length, and getZipLocalFiles on a RandomAccessFile. For a tiny archive, such as one holding a single small entry or an empty one, that start is negative, and the later map call gets an offset and length that do not fit the file. The fix is to clamp the start at zero and take as the window length whatever lies between the start and the end of the file. Then a small file is scanned whole and a large file still gets the usual tail window. The scan itself begins at len - 22, and the comment says the 22-byte record without an archive comment ends exactly at the window's end. A clamped window still ends at the file end, so that holds. A file shorter than 22 bytes gives a negative position, and I need to check that the scan loop copes with that and does not throw.

The second problem is the open mode. The String overloads of parseCentralDir and parseEnd open with "rw". That needs write permission, and it creates the file if the path is missing. We only read, so "r" is correct. Opening with "r" fails on a missing file instead of creating one, and the existing catch logs the error. I still need to confirm the String overloads return null from that path rather than going on.

Changing the mode alone is not enough. A RandomAccessFile opened with "r" gives a read-only channel, and mapping it READ_WRITE throws NonWritableChannelException. IOUtil.map is probably mapping read-write, given that the old code paired it with "rw". So both map calls, in the central-directory parser and the end-record parser, pass FileChannel.MapMode.READ_ONLY explicitly. I could drop mapping and use seek and readFully instead. But the rest of this code is built around the mapped-buffer helper, and an explicit read-only mode keeps the change small. IOUtil needs an overload that takes a map mode, and that change belongs to IOUtil. Other callers of the old map signature still need a look, to see whether they also open files read-only.

Callers that pass in their own RandomAccessFile opened with "r" now also work, because the mapping no longer asks for write access.

Tests should cover several cases. An archive smaller than DEFAULT_END_CHECK_SIZE should still parse to the right end segment and entry list. An archive whose file permissions allow reading only should parse without error. Parsing a path that does not exist should not create a file. A large archive should give the same results as before.